Several screens open ContactActivity in friend mode by passing a hand-typed "friend" string, and ConversationFragment sets its fragment transition with the bare number 4096. A single typo in that string would silently break friend mode. These magic values should become named, shared constants so callers and ContactActivity stay in sync.

In ConversationFragment, the header button starts ContactActivity with the extra "type" set to the literal "friend". ContactActivity compares its intent extra against its own copy of that literal, and ManagerFragment2 repeats it. Nothing ties these copies together. I will give ContactActivity a FRIEND constant and have every caller pass ContactActivity.FRIEND. Keeping the constant on the receiving activity means it owns the contract. The value must stay "friend", or intents built anywhere else would stop matching. Other places that launch ContactActivity still need a look.

replaceFragment calls ft.setTransition(4096). I am fairly sure FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097 rather than that value, so swapping in the named constant would change behaviour. I should still check the value against the FragmentTransaction class the project imports. The bare 0 in ManagerFragment2's result check becomes Activity.RESULT_CANCELED in the same way. A test should confirm that the friend button still makes ContactActivity show the add-friend UI.